The module documents detail screen has several bugs that together make progress tracking unreliable. The related-modules card is hidden or shown wrongly. Opening a document in an external viewer marks it viewed before its minimum viewing time is enforced, so the time requirement never applies. HTML5 scores never count toward the module score. After a data refresh the screen can crash on quizzes with no recorded score. Recycled rows can keep showing "Delete" for documents that are not downloaded. Progress, scores and buttons should reflect the real state, and the screen should not crash.

I start with the related-modules card. The branch condition is inverted. When `listIds` is empty, the code asks `countModulesByIds` about an empty id list. When there are real ids, the card's visibility is never set at all. I am flipping the condition so a non-empty list decides visibility by the count, and adding an else so an empty list always hides the card. An empty list no longer reaches the database query.

The minimum-viewing logic has an ordering problem. In the external-viewer path, `markViewed` runs right after the intent launches. Only after that does the code check `awaitingReturn && getViewed() != 1`, and by then the row already counts as viewed, so that block can never run. `isViewingAllowed` also tests `getViewed() == 0`, which is already false after the launch. I am moving `markViewed` to the end of the try block, after the awaiting-return check. That block probably reads the minimum viewing time. I am also switching `isViewingAllowed` to test `getCompleted()`, so "opened" and "met the time requirement" stay separate. With those two flags separate, a row opened for a few seconds is still held back until `currentDuration` reaches `minViewingMillis`, and a completed row is never blocked. I am also starting `viewTimer` when the external viewer launches. The elapsed time is probably measured there, and nothing currently starts it for this path. I still need to check that starting it again on a later open does not double-count or throw.

The score aggregation looks up HTML5 documents in `htmlScores` by `getQuizId()`. An HTML5 doc is not a quiz, so the lookup always misses and those items add zero while still counting toward `count`. That drags the average down. I am keying the lookup by `getDocId()`. I should confirm that whatever fills `htmlScores` also uses the doc id, because if it does not, the fix belongs on the writer side.

The crashes come from unboxing. `((Float) quizScores.get(quizPos)).floatValue() == 1f` throws when a quiz has no entry. Using `Float.valueOf(1f).equals(...)` gives false for null and keeps the same result for real values. This appears twice, once in each completion routine. In the gate check, `actualQuizScore < requiredQuizScore` unboxes a possibly null actual score. The preceding branch handles some missing-score case, but this comparison still needs a null guard so a missing score falls through instead of crashing. I am not adding any new pass/fail behaviour there. I only want the comparison to stop crashing.

Both `FetchDataTask`'s post-step and `TrainingDataReceiver` call `updateCompletionState` on the worker thread. It probably updates views or adapter-backed state, so I am moving it into the `mainHandler.post` runnable before `notifyDataSetChanged`. `markCompletedItems` stays on the worker. I am updating both doc comments to say the completion update now runs on the main thread. Separately, the adapter sets "Delete" for downloaded rows but never resets the label in the other branch. Recycled view holders therefore keep the stale text, so that branch now sets "Download" as well.

Tests should cover several cases. The reference card is hidden for an empty id list, hidden for ids that match no module, and shown when at least one matches. Opening a doc externally with a minimum of 60000 and 45000 elapsed leaves `isViewingAllowed` false until the row is completed, while the row still ends up viewed. An HTML5 doc with a score under its doc id raises the module average. Completion recomputation with a quiz missing from `quizScores` or `quizCompletions` does not throw. A recycled non-downloaded row shows "Download".